The after-sale list adapter refers to the vlayout library through short, unclear names: a helper type `j`, calls like `e(...)` and `c(...)`, `VirtualLayoutManager.d_2`, and a `c_2` return type. These do not match the library's documented API. Nobody can tell what the list's spacing and background settings are, and the code does not line up with the published library. It should use vlayout's real, readable names, with the same look: an 8dp gap between rows, an f8f8f8 background, and full-width rows that wrap their content.

Today AfterSaleListAdapter holds a helper of type `j`. It calls `e(DensityUtils.dp2px(8))` and `c(...cr_f8f8f8)` on it, builds `VirtualLayoutManager.d_2` params with MATCH_PARENT by WRAP_CONTENT, and hands the helper out through `getLayoutHelper()` returning `c_2`. From how they are used, and from the sibling adapters OrderListAdapter, CommissionAdapter, OrderAdapter, OrderAddressAdapter and OrderInfoAdapter, these map onto vlayout's public names: `LinearLayoutHelper`, `setDividerHeight`, `setBgColor`, `VirtualLayoutManager.LayoutParams` and `LayoutHelper`. I want to move to those names rather than wrap the cryptic ones in local aliases, because the goal is to match the library's real API.

The override is the delicate part. Here it is `getLayoutHelper()`, while some siblings use `a()`. The vlayout adapter hook is `onCreateLayoutHelper()`, so every adapter should override that. The base classes (BaseListAdapter, SingleItemAdapter) probably declare the abstract method and need the same rename, or `@Override` will fail. I still need to check those and every other subclass. The argument order must stay the same, so that divider height is still 8dp and background is still f8f8f8, not swapped. A test should pin down that the helper is a LinearLayoutHelper with that divider height and background colour, and that row params are full width with wrapped height.